On a first start in China the privacy terms should be asked exactly once. At the moment the launch's own privacy presentation and the welcome screen each appear to have their own prompt. Accepting one is probably not recorded where the other looks, so a new user can be asked twice. We want the launch's prompt to be the only one: once it is accepted, the welcome that follows should go straight to its pages. A second start should still open the main screen with neither shown. The first-run test should describe and check this flow.

Today the first-run test starts MainActivity and expects the next activity started for result to be WelcomeActivity. It then builds the welcome, idles the looper, and finds the privacy popup there. That matches a flow where the welcome owns the privacy question. But the launch also runs a privacy presentation, PrivacyPresentation. Its onConfirm only runs the callback and moves on. It does not write the confirmation that the welcome's own dialog (UserPrivacyDialogHelper) checks. So the two prompts don't know about each other, and a new user probably sees the terms twice.

The fix I want is to record the acceptance where the welcome already reads it. PrivacyPresentation.onConfirm should call CSAppSharedPreferencesHelper.setConfirmPrivacy(activity, true) before the callback runs. I could instead change the welcome to skip its dialog on some launch-side signal. That would mean a second notion of "privacy accepted" to keep in sync. Writing the same preference keeps one source of truth, and the welcome's existing check does the rest. The welcome's prompt stays useful for any path that reaches the welcome without the launch presentation having run.

The test then has to follow the new order. The popup is now shown by the launch, so I look for it right after starting MainActivity and tap its confirm button. Only after that do I read the started activity. Another launch presentation, the user guide, may be queued before the welcome. If the first started intent is UserGuideActivity, I take the next one. I'd rather tolerate that than tie the test to the presentation order. After building the welcome and idling, the latest popup must still be the same instance as the launch's privacy popup. That proves the welcome asked nothing new. I also turn on checkActivities so every started activity must be declared.

One trap is state that outlives a test. Presentation shown counts live in AppPreferences.presentationHistory, and CSPresentationManager.presentationEnabled tracks whether a presentation is on screen. Both are statics, so a previous test could make the launch think the privacy presentation was already shown or is still showing. A @Before that clears the history and resets the flag makes each run a fresh install. The existing @After that forgets preferences stays as is.

The test should pin down four things. A privacy popup shows at launch and closes on confirm. Confirming it leads, maybe via the user guide, to WelcomeActivity. The welcome raises no second popup. After the welcome's pages, a second start goes straight to the main screen. Whether other entry points into the welcome rely on its own prompt still needs a look.